Top-level screens apply their toolbar and bottom-bar settings on every resume. Anything a screen does to its own title or icons during setup gets reset when the screen comes back from the background or returns from a dialog. The customisations should stick, and bars should be set once when the view is created.

Today AppFragment calls applyBars() in onResume, guarded by parentFragment being null or a NavHostFragment. onResume runs after onViewCreated, and onViewCreated is where initView, setListener and observeData run. So any title or icon change a screen makes during its own setup is undone by the default bar configuration. The same happens on every later resume, such as after a dialog closes or the app returns to the foreground. The fix is to move the call into onViewCreated. It goes after the error observer and before initView, so a screen's own setup always wins. I keep the same parent guard so nested child fragments still don't touch the shared bars.

Moving it means bars are no longer reapplied on resume. If a screen is popped back to with its view still alive, it probably keeps whatever bars the previous screen left. That needs a look, since a view that gets recreated will reapply anyway. Subclasses that relied on applyBars running at resume time may need checking. A test should check that a title set in initView survives a pause and resume. It should also check that child fragments under a non-NavHost parent never call applyBars.